VisibilityContent still stores its action and dismiss handlers, and casts its remembered per-request callbacks, using the older consumer and dismiss callback types. Neighbouring content classes such as AnimatedVisibilityContent, PermissionRequestContent and ArrivalContent now take and pass the shared callback types. As a result, this class no longer fits its callers or the row composables it feeds, and the remembered callbacks risk failing their casts at runtime. VisibilityContent should accept and pass the same callback types as its neighbours, and its passenger-review rows should behave exactly as before.

Today VisibilityContent keeps onAction and onDismiss as Consumer2 and takes them that way in its constructor. In each REVIEWING_BY_PASSENGER branch, whether for a request or for a travel, it reads onDismiss into a local and remembers a RequestCallback or TravelCallback keyed on that handler and the item. It then casts the remembered object to DismissCallback and passes the pair to BankingComposablesKt.twoFieldRow or StringFormat.travelReviewActions. The composer logic is correct. The types are what no longer fit.

The neighbouring content classes have already moved to Xf.c_2 for event consumers and Xf.a_2 for click or dismiss actions. AnimatedVisibilityContent, PermissionRequestContent and ArrivalContent all store and cast to those types now. Whoever builds VisibilityContent probably hands it Xf.c_2 handlers, and the row composables probably expect Xf.a_2 arguments. So this class is now the mismatch. The names Xf.c_2 and Xf.a_2 are unclear to me, but they are the types the rest of this layer uses, so I follow them.

I will retype the two fields, the constructor parameters, the dismissHandler locals and the casts on the remembered values. The other option would be to keep Consumer2 and DismissCallback and wrap values at the edges. I reject that because of how the remember blocks work. composer.changed(dismissHandler) compares the handler it was given, and a wrapper built during composition would be a new object each time. That would invalidate the cached callback on every recomposition. Passing the real handler straight through keeps the remembered RequestCallback and TravelCallback stable.

Several things must stay exactly as they are. Each pair of sibling groups reuses the key -1633490746 and is told apart only by position, so the group order stays fixed. The non-short-circuit | between changed and changedInstance stays, because both checks must consume their slots. The mode arguments stay with their branches: 1 and 2 for the first request row, 4 and 5 for the second, 2 and 3 for travel. Swapping them would swap which action each slot fires. The risky edge is the cast itself. If RequestCallback or TravelCallback does not implement Xf.a_2, the new cast fails at runtime rather than at compile time, so I need to check both classes.

Other code has to agree with this. RequestCallback and TravelCallback need constructors that accept an Xf.c_2 handler. twoFieldRow and travelReviewActions need to take Xf.a_2 for their two callback parameters. Every place that constructs VisibilityContent needs to pass the new types. The import block of this file also needs checking, since sibling files moved ContentFunction and the callback interfaces from app.ui.function to functions. Anything that becomes unused there should go.

A test should compose VisibilityContent with an item in REVIEWING_BY_PASSENGER and invoke both row callbacks. It should check that onDismiss receives the right item and mode for each slot, with the first and second actions not swapped. A second case should recompose with the same handler and item and confirm the remembered callbacks are the same instances. A third should change the handler and confirm fresh callbacks are created. Running these for the request and travel variants also shows that no ClassCastException comes from the remembered values.